The base activity's helper API is inconsistent. For text toasts, screens call showToastText, showToastRes, showErrorMessage or a one-letter b. Loading and header calls have the same spread of names. The password reset screen should use the unified showToast for its validation messages so every screen calls one consistent set of helpers.

In ResetPwdActivity's click handler, two validation messages go through showToastText: the "密码长度不能小于6位" message when either password has fewer than 6 characters, and the "2次密码不一致" message when the passwords differ. The empty-field case already calls showToast with R.string.pwd_cannot_be_empty. The same screen therefore mixes two helper names for the same job. The other screens are being moved to showToast for both strings and resource ids, plus dismissLoading, handleResponse, setTitleText, getTitleBar and onRightClick. Because of that, the old showToastText probably goes away, and this file would stop compiling if I left it.

I'll swap the two calls to showToast and keep the messages and conditions exactly as they are. That relies on BaseActivity2 having a String overload of showToast next to the resource-id one. That still needs a check, because the String call must not resolve ambiguously. A test should confirm that each of the three branches still shows its message: short password, mismatch, and empty field.